On the sync settings screen, the "create test contact" button and the preview button do the wrong things. One runs the import action and the other runs the export action. Tapping create-test should create a test contact, and tapping preview should open the sync report. That way users don't start an import or export by accident.

In SettingsSync, testText gets an ImportClickListener and viewText (the tv_preview view) gets an ExportClickListener. Both listeners are probably meant for the import and export buttons, so they look like they were wired to these views by mistake. The grey or dark background chosen by AppUtils.isSyncModeAuto() stays as it is. Only the click target is wrong. Several other screens have the same kind of mix-up, where a view is bound to a listener meant for a different control.

I'll add two small listeners, SyncCreateTestClickListener and SyncPreviewClickListener. Each holds the SettingsSync instance and calls sync.createTestContact() or sync.openReport(). This matches the one-class-per-action pattern the other screens use. Reusing the import or export listeners with a mode switch would blur what each one does. I still need to check that createTestContact and openReport exist on SettingsSync and can be called from within the package. A test should tap each view and confirm that the right method runs and that neither an import nor an export starts.